DuplicateGroup validates its constructor arguments through a helper with an unclear name, B4.i_2.e, that says nothing about what it checks. The same pattern appears across the browse classes. Readers should be able to see at a glance that title and best must not be null.

The DuplicateGroup constructor passes title and best to B4.i_2.e along with their parameter names, so it is probably a not-null parameter check. I can't tell that from the name alone. Key and items get no check, and items is kept by reference. I'm leaving both of those alone, because the task is readability, not changing which arguments are validated. Objects is already imported, so Objects.requireNonNull is an obvious option. But the sibling classes (Bucket, BrowseGroup, QualityInsight, BrowseFilters) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm using that here too for consistency and adding its import.

Null title or best should still fail at construction. The exception type and message may differ from what the old helper produced, so I still need to check whether any caller or test depends on them. A test should pin down three things: a null title throws, a null best throws, and a null key or items is still accepted.